The card login code in CardLoginTask carries small bits of clutter that make it harder to read than it needs to be. It builds a java.sql.Timestamp just to get the current time in milliseconds. It keeps a throwaway Date variable for the certificate validity check. It declares the certificate byte array well before assigning it. I want this tidied so the login flow reads plainly, with no change at all in behaviour or in what the user sees.

Right now CardLoginTask declares certBytes, selects the QES application and only then assigns the certificate bytes. It creates a Date named compareDate solely to pass it to checkValidity. It wraps System.currentTimeMillis() in a java.sql.Timestamp and then calls getTime() on it to compute frame.timestamp as that value plus 600000 milliseconds. None of these intermediates is used anywhere else, and the Timestamp pulls in java.sql for nothing. I'll declare certBytes where it is assigned, pass new Date() straight to checkValidity, and add 600000 directly to System.currentTimeMillis(). After that I can drop the java.sql.Timestamp import. I'm keeping java.util.Date, since checkValidity still receives one. The result is the same: the same millisecond value, the same validity check against the current moment, and the same certBytes flowing into the hex and Base64 strings.

I'm not switching to Instant or another time API, because frame.timestamp is a String of epoch milliseconds and other code probably reads it in that form, so its format must stay identical. In the same spirit of cleanup, LoginFrame's terminal loop drops a redundant stream and lambda type, and CardTypeDetector loses needless byte casts. Testing here means confirming that frame.timestamp still holds current epoch millis plus 600000, that an expired or not-yet-valid certificate still shows "Ihr Zahnarztausweis ist nicht mehr gültig!", and that the logged certDATA output is unchanged.